The tracker history cards are supposed to draw their charts (the daily-goal line, the average line, the data series and the column charts) in an `HIChartView`. The option-building code, however, uses a separate set of chart classes whose names and setters are unclear and do not read like the Highcharts API the view takes. It reaches through unrelated helper classes to attach series data and marker colours. The charts should be configured directly through the Highcharts Android option classes, with the same look as today, so that the code is readable and the charts build and render reliably.

Today each chart-building method in this adapter creates a `ChartOptions` and fills it with `ChartElement`, `ChartItem`, `ChartText`, `LineSeries`, `DataSeries`, `LegendElement` and `PlotOptions` objects. Their meaning is carried by bare integer constructor arguments and no-argument setters such as `disableAnimation()`, `setDefaults()`, `setSymbolDefault()` and `hideLabels()`. Series data is attached through `com.google.android.gms.internal.vision.a_2.t(series, list)`, and marker colours through `new i("red", false)` from `com.google.common.base`. What those calls really do is unclear, and none of it is the API of `HIChartView`, which is what the options finally go into.

I want every option written with the Highcharts classes: `HIOptions`, `HIExporting`, `HICredits`, `HITitle`, `HIChart`, `HIXAxis`, `HIYAxis`, `HISpline`, `HILine`, `HIColumn`, `HIMarker`, `HIColor`, `HIResponsive`, `HIRules` and `HICondition`. I could wrap the existing classes behind helpers instead. That would keep the hard-to-read calls, though, and keep the dependency on the vision and guava helpers. Mapping each setting onto its Highcharts counterpart lets me delete those imports outright.

The mapping is mostly one for one, with some care over intent. Exporting and credits both get `setEnabled(false)`. The empty-text `ChartText` that was passed to `setCredits` becomes an empty `HITitle` set as the chart title. The goal and average series become `HISpline`. The main series is an `HILine` in the line chart and an `HIColumn` in the bar charts. The column type moves from `PlotOptions` onto an `HIChart` with type "column" and `setInverted(false)`, set through `options.setChart`. The average marker's default symbol becomes "circle", and both marker fills become `HIColor.initWithName("red")`. The post-`setOptions` calls become `getChart().setReflow(true)` and `getChart().setShowAxes(false)`. The existing comment notes that these mutate the options the view already holds, and that stays true. The legend layout map (horizontal, center, bottom) moves into an `HIRules` entry under `setChartOptions`, inside an `HIResponsive`, with a `HICondition` of max width 500. The local variable names like `hiChart`, `hiCredits` and `hiExporting` no longer match what they hold. I will leave them for now to keep the change focused.

The edge cases are nested objects. In the Highcharts classes, the marker, axis title and rule condition are probably null until they are set. So I create `new HIMarker()`, `new HITitle()` and `new HICondition()` before calling `getMarker()`, `getTitle()` or `getCondition()`. Otherwise those calls would likely throw. Likewise `getOptions().getChart()` only works where an `HIChart` was set, and the two column-chart methods set one. Boolean setters now take explicit `true`, as in `setVisible(true)`, `setSelected(true)` and `setEnabled(true)`. The series order (data, then goal, then average) and the `isDailyGoal` branch stay as they are, so legend and drawing order are unchanged.

Other places need the same treatment. `TrackerHistoryAdapter` and `ProgressPageUtil` build charts with similarly unclear classes from a `va` package and need the same migration. `ProgressPageUtil` and `MyEdrAdapterNew` also swap their networking and Realm imports over to named library types. I still need to check the project's build configuration to confirm the Highcharts classes resolve, and to see whether any other callers use the old chart classes.

A test should build the options for each chart method from a small `eatWklyData` fixture and assert the following. Exporting and credits are disabled, and the title text is empty. The x-axis categories equal the name list, and the y-axis title is empty. The series list has three entries in order when `isDailyGoal` is true and one otherwise. The goal and average markers are enabled with a red fill, and the average has the "shortdot" dash style. For the bar variants, the chart type is "column" and reflow is on after `setOptions`.